The deaths registration observer relies on opaque helper names for its list handling. It gets an empty list from `E5.u_2.Q`, builds a single-item list with `E5.m_2.e`, and reads the message text through `fragment.p0`. Readers cannot tell what these calls do without tracing them. The calls should be replaced with the standard Kotlin collection APIs and the fragment's readable text accessor. The observer's behaviour must not change.

The observer keeps the message adapter (`state`) holding at most one row, driven by the counts adapter. When counts empty, it clears `state` if it isn't already empty. When counts are non-empty and `state` is empty, it sets a one-element list holding the fragment's text for `position`. The add callback `d` refills only when `state` is empty. The removal callback `f` clears when counts reach zero. None of that logic needs touching. What hurts is the vocabulary: `E5.u_2.Q`, `E5.m_2.e` and `fragment.p0` say nothing. Other classes are already moving to `CollectionsKt`, `EmptyList`, `StringsKt` and platform getters like `getActivity`, so I'll follow the same pattern here.

I'll use `EmptyList.INSTANCE` for the clear and `CollectionsKt.listOf` around `fragment.getText(position)` for the fill. I'm not adding a new helper, because the standard names already say what happens. I still need to confirm that `getText` on `FarrowingDeathsRegistrationFragment` resolves to the same text lookup `p0` did. I also need to check that `state.w` accepts an `EmptyList` and a Kotlin list the same way. A test should pin down that the message row appears once after items are added, never twice, and disappears once counts reach zero.